The view binding classes, including CurrentNewPlanBinding, find their child views through a helper named c1.a_2.a. The name says nothing about what it does, so the bind code is hard to read and review. These lookups should go through the standard, clearly named ViewBinding child-view finder. Which views are required and how a missing one is handled must stay exactly the same.

In CurrentNewPlanBinding.bind, every required child view is looked up by calling c1.a_2.a(rootView, id) inside the missingId block, then cast, then null-checked. The same call appears in every binding class I am touching, among them WaitMessageBinding, HelpConfirmationBinding and MembershipsListItemBinding. What c1.a_2.a is, or how it finds a view, is unclear. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for this lookup and says what it does. So I will import it and call it in place of c1.a_2.a, one call per lookup.

I am changing only the lookup call. The casts, the order of the ids, the null checks and the break to missingId all stay as they are. A missing view therefore still takes the same exit path. A view with the right id but the wrong type still fails at the cast, and a comment in LoginSsoSignUpInfoBinding already notes that this throws ClassCastException. Some of these classes use R.id and others use R.ResourceIds, and I leave each as it is.

The build needs androidx.viewbinding to be available, which I still need to check. I also need to check whether anything else in the project calls c1.a_2.a before deciding whether it can go. A test should bind a layout that has every id and check that the fields are filled. It should also remove one required view, such as new_plan_name_text_view, and check that bind still takes the missing-view path.